UserFrag still reaches app-wide settings and the phone-number event through Java-style getter and setter calls, and it looks up the action bar through a cached lookup followed by a cast. The settings holder and the event class are being reworked to expose plain Kotlin properties. This fragment has to use those properties and a typed view lookup so it keeps building. Its behaviour must stay the same: how the concurrency limit is derived from the role, which CDN hosts are kept, how phone updates are applied, and which tab is selected before switching to Home.

Today, tapping the empty-follow area takes the result of `findViewCached(ViewIds.actionBarView)` from MainActivity, casts it to ActionBarView, calls `setCurrentSelect(0)` and then switches to `TypeFragment.Home`. The phone event handler reads `event.getPhoneNumber()` and, if it is non-empty, calls `currentUser?.setPhone(...)`. It updates only the in-memory user, not the "userCache" entry. On a successful user load, `AppConfig.setMaxConcurrent` receives 5 when role is 2 and `is_assistant` is non-zero, and the role number otherwise. `setSourceType` gets `country_type`, and each CDN host is set only when its URL is non-empty. The other files in this rework read views with the typed `findViewById<T>` form.

The need comes from AppConfig and PhoneNumberHolder probably becoming Kotlin types with properties. Kotlin call sites cannot use `getX()` or `setX()` on a Kotlin property, so the calls have to become property reads and assignments: `event.phoneNumber`, `AppConfig.maxConcurrent = ...`, `sourceType`, `cdnHost` and `cdnAsiaHost`. Keeping accessor names by adding explicit functions would just duplicate the properties. For the action bar, `findViewById<ActionBarView>` drops the explicit cast. I still need to check whether `findViewCached` is still used anywhere else.

The conditions must not move. The role-2-with-assistant rule stays inside the same expression, and the empty-URL guards still keep the previous host. The surrounding try/catch that swallows exceptions remains as it is. If the action bar view were ever missing, the old cast would also fail, so that risk is unchanged. A test should cover five things: role 2 with a non-zero `is_assistant` gives 5, role 3 gives 3, an empty `qiniu_url_1` leaves `cdnHost` untouched, an empty phone number is ignored, and the click selects index 0 before Home is shown.